The SelectAgentTypeDialog test assembles its own bean chain: a nodes table, an agents table over MONITORING_AGENT_ASSIGNMENTS, and the dialog on top. It therefore exercises wiring the application never uses. It should instead open the dialog the way a user does, through the registered beans and the button event, so it checks real behaviour.

At present the test saves a node and then calls addDataBean three times. It builds "tmonitored_nodes_table" over TOP_NODES, "agents_table" over MONITORING_AGENT_ASSIGNMENTS, and "selectagent" as a new SelectAgentTypeDialog parented to that agents table. This means the parent of the dialog, its relationship and its bean class all come from the test and not from the application's registry. If the registry wires the dialog differently, the test would still pass and hide the difference. The sibling dialog tests, covering set cryptvalue, uniqueness groups and the node details bean, are moving the same way.

My plan is to fetch "tmonitored_nodes_table" from the app with getDataBean, which gives the registry's own table. Then I send the "selectagent" event to the app, so that the button opens the dialog, and pick up the dialog with getDataBean("selectagent"). The rest of the test stays the same: the offered count and PRODUCTKEY, then selectrecord, then the check of PMZHBWMAAS. A possible trap is that the agents table may not be the current bean when the event fires, so the dialog could open on the wrong parent. The assertion on the first offered row should catch that.